The menu item list activity test compares the filter's selected date against today in the device's default time zone. The filter's date is in the location's zone, so near midnight, or when the two zones differ, the test fails spuriously. It should compare against today at the location.

Right now the test asserts that LocalDate(filter().selectedDate) equals LocalDate.now(), which is today in the JVM's default zone. After picking the next day in the bottom sheet, it waits for the selected date to equal LocalDate.now().plusDays(1). But selectedDate carries its own zone (it exposes .zone), and the activity probably defaults it to "today at the location". When the location's zone and the test machine's zone sit on different calendar days, both checks break for reasons unrelated to the behaviour under test.

I'll compute today once as LocalDate.now(filter().selectedDate.zone) and use that value in both checks. Computing it once also means a midnight rollover during the test can't make the first and second checks disagree. I'm not freezing the clock or pinning the default time zone, since that would need wider setup and changes no production behaviour. The test should still pin down two things: the initial filter date is today in the location's zone, and choosing day 2 moves it exactly one day forward.